Several views pass bare numbers such as -1, -2 and 17 where Android expects layout sizes or gravity. Each use needs a comment to say what the number means. Replace these magic numbers with the framework's named values, so the code reads without the comments. Behaviour must not change.

In MessageNoticeFragment, binding.root is added to the CustomRefreshLayout with ViewGroup.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT for both sizes. The literal works, but the reader has to trust the comment, and the comment can go stale. The same pattern shows up in sibling code: MessageImFragment, the login overlay, the perf item view, a contact status layout, and BannerCardView's gravity of 17. I'm fixing them all together so the codebase stays consistent.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Its value is -1, so layout is unchanged. I'll shorten the comment to state only the intent, that the content fills the refresh layout. Since the constant is nested in ViewGroup, which the file already references, I probably need no new import. Nothing here has real edge cases. A check only needs to confirm that the content still fills the refresh layout and that pull-to-refresh still triggers refreshData().